In the two gradient-setup methods of FadingEdgeVerticalGridView, the padding offsets are stored as floats and then cast back to int when they are passed to the rect bounds. This is noisy and inconsistent with the neighbouring int variables. The padding handling should read cleanly as whole-pixel values, and the gradients should draw exactly as they do now.

Two methods set up the left and bottom fade gradients, and both keep the padding in a float local. For the left gradient it is `top = getPaddingTop()`, and for the bottom one it is `left = getPaddingLeft()`. Each value is then cast with `(int)` when it goes into `gradientRectLeft.set` or `gradientRectBottom.set`. Padding getters return int, so the float buys nothing. It only forces a cast back, and the type differs from the `bottom`, `right` and `width` ints sitting next to it. I'll declare both locals as int and drop the casts.

The only other place these values reach is the `LinearGradient` constructor, which takes floats. An int widens there on its own, so the shader coordinates come out identical. Padding values are integers, so no fraction is lost. Nothing else in the file needs to change. Rendering is unchanged, so this is a cleanup rather than a behaviour fix. A screenshot test of the fade bands with non-zero padding would pin down that the rects and gradients still land in the same place.